The job test classes each carry their own copies of the same small helpers: running command lines and collecting the output, logging in a fresh operator at a spot, checking inventory, and the mod's command prefix. The copies drift and clutter every test. Each should exist once and be shared by all test classes.

WeaponJobsTest defines a private static run, which plays each line through game.run and joins the output with newlines. It also defines fresh, which logs in an operator, moves them to x + 0.5, 64, 0.5 and switches to them. BijuuJobsTest carries the same pair, and CommandJobsTest, ScrollJobsTest, VillageJobsTest and NpcJobsTest repeat run, holds or the NSN constant. Every one of these classes already extends GameTest, so I'm making run, fresh, holds and NSN protected static members of GameTest. WeaponJobsTest can then simply drop its copies, and its npcAhead and the tests keep calling the inherited versions unchanged.

There are edge cases. ScrollJobsTest has its own fresh(String, String...) that runs commands, which overloads the base fresh(String, int) rather than clashing with it. MissingClassesTest's run joins lines without a trailing newline, which differs from the shared version. I should check that its assertions only use contains-style matching before switching it over. Apart from that, the existing tests passing unchanged is the check.